Form fields that use AcroForm number formats with a currency symbol, or masks that carry a symbol such as a trailing percent sign, are not handled reliably. The currency format should yield a mask that includes its symbol, and number input against masks with extra symbols should validate correctly.

The call AFNumber_Format(2, 0, 0, 0, "$", true) should map to a mask in which the currency symbol leads the grouped digit pattern, "$###,###.##". The number validator should accept "1.25" against "#.##", and "1.25%" against "#.##%" when the third argument of validateInput is 2 rather than 0. That argument is probably a cursor or offset position. I still need to read ASC_FormValidation.getNumberFormat and ASC_NumberValidator.validateInput to confirm how each one treats the symbol argument and non-digit mask characters today. My guess is that the symbol is dropped or put in the wrong place, and that the percent sign or a non-zero position makes the check fail.

I want to fix this inside those two methods rather than strip symbols in every caller, so that all fields benefit. The interactive-field classes also change at the same time: they look up items by name and read values as Unicode. That work is separate. This test class gets a case that pins the exact mask string and both validator outcomes, so a later change to symbol placement shows up as a failure.